When editing an existing prescription, a failed save followed by "try again" reloads the stored prescription and wipes out everything the user just edited, when it should resubmit their changes. Saving can also carry on as if it had worked after one of its deletes or writes failed. Removing a medicine that was added during the same edit, opening a prescription that no longer exists, or reloading the form can each queue a bad delete, crash, or leave duplicate medicines behind. Saves should be reliable, and retries should never lose the user's work.

Today onTryAgain decides what to retry by checking prescriptionId. It is null only in add mode, so add mode resubmits and edit mode always reloads. That is right for a failed load, but in edit mode a failed save also lands on the error view. Pressing try again then calls the load path, and loadMedicines rebuilds the views from the database over the user's unsaved edits. The real question is whether a save has been attempted, not which mode we are in. So I'll keep a boolean that savePrescription sets on entry. onTryAgain retries the save once that flag is set and reloads otherwise. I won't clear the flag: once a save has been tried, the edits on screen are what the user wants kept.

The counting of callbacks in savePrescription and saveMedicines is also off. Each delete or write callback decrements pendingCount before checking success. If one delete fails and shows the error view, the other successful callbacks still bring the count to zero. That triggers saveMedicines, or in the write loop dismisses progress, schedules reminders and finishes, as if everything had worked. Decrementing only inside the success branch, as --pendingCount == 0, means a failure permanently keeps the count above zero for that attempt. pendingCount is reset to the full size at the start of each phase, so a retry starts clean. The field comments should say "yet to succeed" rather than "outstanding".

removeMedicine queues a Medicine for deletion whenever intentType is "edit_profile". But a medicine added during this edit session has no objectId in its bundle. Its id would be null, and the delete in savePrescription would build a child path from it, which probably throws or targets the wrong node. Only medicines loaded from the database carry an objectId, so I'll also require bundle.getString("objectId") to be non-null before queueing.

On the load side, onDataChange passes snapshot.getValue(Prescription.class) straight into loadMedicines. If the prescription was deleted elsewhere, that value is null and getMedicineList dereferences it. I'll route a null result to showDatabaseError so the user sees the error view instead of a crash. With the new retry rule, try again from there still reloads, because no save has been tried yet. loadMedicines also clears medicineContainer but not the medicines bundle list. A reload after a failed load probably appends a second copy of every medicine, and saveMedicines would then write duplicates. Clearing medicines alongside the views fixes that.

Retrying a save repeats the deletes of removedMedicines that may already have gone through. Removing a value that is already absent should probably still complete successfully, but that needs a check. The sibling activities for testimonials, history and visits use the same prescriptionId-style null check in onTryAgain and pass null load results straight through. They probably need the same savePending flag and null guard so the behaviour stays consistent.

Tests should pin down several things. In edit mode, a failed save followed by try again resubmits the edited form rather than reloading. Before any save, a failed load still retries the load. With several removed medicines, one failed delete and the rest succeeding never calls saveMedicines. Likewise, one failed medicine write keeps the activity open and schedules no reminders. Removing a freshly added medicine in edit mode queues nothing. A missing prescription shows the error view. Reloading the form leaves exactly one bundle per stored medicine.